Texture setup lives in two places: GlLog's helpers and GlHelper. DisplayRenderer still builds its lookup-table overlay texture through GlLog. It should use the same shared texture code as the other renderers, so filtering and clamping are decided in one place and the overlay looks unchanged.

When the overlay bitmap is set, DisplayRenderer calls GlLog.loadTexture(overlay, true) and wraps the result in a FrameRenderer.LutFilter. That helper generates a texture, binds it on the 2D target, sets linear filtering and edge clamping, and uploads the bitmap with GLUtils.texImage2D. It can also return -1 early. FrameRenderer's own lutFilter and its camera texture, and FboTextureRenderer, are moving to GlHelper. GlLog's configureTexture is becoming a thin wrapper over GlHelper.configureTexture, and loadTexture now calls GlHelper.configureTexture for its filtering and clamping. Leaving DisplayRenderer on the GlLog path would keep it working, but the logging class would remain the entry point for one caller, so I switch it to GlHelper.createTextureFromBitmap, the same way FrameRenderer does.

I still need to check what createTextureFromBitmap does. A LUT sampled with nearest filtering or repeat wrapping would visibly band or bleed at the edges, so it has to use the 2D target with linear filtering and clamping, matching loadTexture(…, true). The caller already skips null or recycled bitmaps, so the -1 path probably doesn't arise here. A test should load a known LUT bitmap through DisplayRenderer and check that the filtered output and the texture's filter and wrap parameters match the previous behaviour.